On the formula details comment page, the comment list can crash or fail to refresh after comments are loaded from the server. Submitting a comment while not logged in can also fail to bring up the login prompt. Both should update the screen reliably.

Both problems start in network callbacks that run off the main thread. In the first callback, the reply is parsed into a Comment bean, commentManager stores it, and then setComment() is called directly. In the submit callback, the not-logged-in branch calls login() directly. setComment() rebuilds views and login() probably shows a dialog or starts a screen, so calling either from the network thread risks a wrong-thread or missing-Looper crash. mFormula_page already takes runOnUiThread, so I can post these two calls to it. The parsing and commentManager.insert stay on the background thread, and only the UI work moves. The same fix applies to other screens' callbacks.

The success branch still wraps messageShow in Looper.loop(). I'm leaving that branch alone here. A test should load comments and check the list refreshes without a crash. It should also submit while logged out and check the login prompt appears on the main thread.